The adapter behind the project list has a generic name, ItemAdapter, and its Javadoc calls it an adapter for experience entries. That makes it look unrelated to projects and easy to confuse with the real experience adapter. Give it a name that says it serves project entries, with no change in behaviour.

The singleton component wires `itemAdapterProvider` to `ItemAdapter::new`, and ShowProjectFragment injects that adapter as its `projectAdapter`. So the only user of the class is the project screen. Its Javadoc says it lists experience entries, and its row type is `ExperienceItem`. The class sits two imports after `ExperienceAdapter`, so the misleading name is the whole problem. I rename the class to `ProjectAdapter` and correct its doc. The helper classes `ItemViewHolder`, `ItemMoveClickListener` and `ItemActionClickListener` get matching project names.

I keep the provider field called `itemAdapterProvider` so the fragment's lookup through `singletonComponent` stays as it is. Only the import and the method reference in the component change. The fragment's field type and cast, and the locals in CallbackDispatcher, also need the new type. Any remaining reference to `ItemAdapter` elsewhere still needs a search, since a missed one breaks the build. Nothing changes at runtime, so a test only has to check that the provider hands back a `ProjectAdapter`, and that the move and delete buttons behave as before.